Shrinking the game window to fewer rows than the game's pixel height, or minimising it, breaks the display. The integer scale becomes zero, the logical width turns absurd, and after the window is restored the resolution does not return to what it was, because the earlier small size limits later sizing. The status bar has the same problem on very short windows. Resizing, minimising and restoring should always leave a sane picture that matches the one before. Separately, the frame buffers and sprite textures are never freed on shutdown, so that GPU memory leaks.

When the window size changes, setPixelSize picks an integer scale k from Math.floor(Render.fullScreenHeight / __size) and then divides by it to get Render.width. If the window is shorter than __size, that floor is 0. The nested division then gives an infinite value, and casting it to int yields a huge width. The status bar sizing uses the same expression with 240 on desktop and Android TV, and with 200 elsewhere, so it fails the same way on a short window. The simplest fix that keeps the formula recognisable is to clamp k to at least 1 with Math.max(1, ...) in all three places. A window shorter than the game's pixel height then renders at scale 1 and the width stays within the real width. I am keeping the existing nested expression rather than rewriting it, because its comments describe the 1920x1080 examples and the clamp does not change those results.

The second problem is Render.maxVertical. setPixelSize lowers it to fullScreenHeight whenever the screen is shorter. As the comment there says, this happens after __size was compared with the old value, so the clamp only affects later calls. Nothing ever raises it again. After one resize to a 100-row window it stays at 100, and restoring to 720 keeps the game at the reduced limit. I will reset maxVertical to 320 in setNewsize, right after the new full-screen dimensions are stored and before setPixelSize runs. Each new size then starts from the same ceiling and clamps only if it really has to. Doing the reset inside setPixelSize after the clamp would defeat the clamp for the current call.

Minimising is a separate case. render() calls setNewsize with Gdx.graphics.getHeight() whenever refreshBuffers is set, and a minimised window reports height 0. Even with the clamp, rebuilding buffers for a zero-row screen is pointless and probably fails when the buffers are created. So render() should skip the refresh while the height is 0 and leave refreshBuffers set. That way the rebuild happens on the first frame after the window is restored, and the old buffers stay in place until then.

Shutdown currently disposes Render.batch but not m_fbo, lightBuffer, or the textures in sprites. I will dispose m_fbo and lightBuffer together when m_fbo is non-null, which assumes they are always created as a pair; that assumption still needs a check where they are allocated. The sprites entries can be null, so each one is checked before it is disposed. All of this should happen before the newsletter popup handling that follows.

Edge cases: a height exactly equal to __size gives k = 1 and is unchanged. A height between 0 and __size is now clamped to 1. Height 0 never reaches the sizing code through render(). Someone still needs to check whether resize() itself calls setNewsize directly, bypassing the guard in render().

The existing fullscreen toggle test class is a good place for a test. It should resize to 1080x100 and assert that Render.width is positive and no larger than 1080. Then it should resize to 1080x0 and back to 1080x720, letting frames run after each step. Finally it should assert that maxVertical is back to 320 and that Render.width and Render.height equal the values captured at start.